The mock data providers, including the transfer list mock, are built on an older mock base whose names are muddled. The merge contract's row method has the same name as the plain list contract's row method, and "statistic" versus "item" says little about which part is which. Move the transfer mock onto the shared mock-response base with clear summary-versus-row naming, so mock mode keeps returning well-formed transfer lists.

Today TransferMockProvider extends mock.BaseResponseFactory and implements mock.MergeFactory. Its createResponse calls mergeResponse(new TransferResponse(), key, this), which fills the statistic from createStatistic and the rows from createItem. The new base in the factory package names the request parameters mParams and builds the answer in buildResponse. It offers buildMergeResponse, which initialises the envelope ("200", "success"), takes the summary from createSummary, takes the rows from createDetail, and sets the current and total page. Its MergeFactory declares createSummary and createDetail instead. That keeps the merge contract's method names apart from ItemFactory.createItem, so the same row method name no longer means two things.

So I switch the imports to factory, rename the three overrides, and pass mParams instead of key. The bean-filling bodies can stay as they are. The other providers, such as OweProductMockProvider and SaleProductMockProvider, need the same switch, plus randomValue becoming randomNumber. I should check any other mock callers I haven't touched yet. A test should check that a TransferResponse from deliverResponse carries code "200", a non-null statistic, rows made by createDetail, and TOTAL_PAGES as the total page count, including when mParams is null.